NetworkAspect refers to AspectJ runtime types and methods through unclear one-letter names (org.aspectj.lang.c.e, joinPoint.c(), org.aspectj.lang.a). These do not match the public AspectJ API. Getting the advised method and raising the "no aspect bound" error should go through AspectJ's published type and method names, like the other aspects do.

Right now NetworkAspect imports org.aspectj.lang.c.e and casts the result of joinPoint.c() to e to read getMethod(). aspectOf() throws org.aspectj.lang.a when ajc$perSingletonInstance is null. None of those names are part of the AspectJ API this project depends on, so they need to become the real ones. The signature accessor is getSignature(), the cast target is org.aspectj.lang.reflect.MethodSignature, and the exception is org.aspectj.lang.NoAspectBoundException, which still gets "com_velvetro_aspects_NetworkAspect" and initFailureCause. PitStopAspect, NotificationsAspect and FragmentsNavigatorAspect are moving to the same names, so NetworkAspect should match them.

I want behaviour to stay exactly as it is. The null check on method still skips cacheCall, and the arguments passed to it stay the same. I'm keeping the fully qualified exception name inline instead of adding an import. A test should check two things: a method-signature join point still caches through cacheCall, and aspectOf() throws NoAspectBoundException when no instance is bound.